The signal status icon code in the main screen passes raw integer resource IDs, such as 2130837660, to setImageResource. These break silently whenever resources are regenerated or reordered. The code should refer to the weak and strong status drawables by their symbolic names, so the icons stay correct across builds.

SignalIconTask toggles statusImage between two states using tags. A null tag starts at "weak", "weak" moves to "strong", and "strong" goes back to "weak". Any other tag leaves the image as it is. Each branch hardcodes a numeric drawable ID. Those numbers only stay valid while the generated R table happens to assign the same values, which is fragile and unreadable. The fix is to import the app's R class and use R.drawable.main_status_weak and R.drawable.main_status_strong instead. The tag logic and the Timer handling stay the same.

The same cleanup is going through sibling classes, including the flip listener for tipButton, the CPU cool-down runnable and the app list adapter, so this fits that pattern. I should check that both drawable names exist in the resources, because the build will fail if they don't. That compile check is the main guard. A test could still pin down that the tag cycle is weak, then strong, then weak, starting from a null tag.